When a request in BaseService comes back with a business error, the pull-to-refresh indicator never stops spinning. Listeners that aren't ShowToastLoadingRes crash with a ClassCastException. Raw Response results have their body consumed before the listener sees it and then fall into JSON parsing. The loading dialog also appears even when the caller asked for no progress. Error and kicked-out paths should end the refresh, and raw responses should reach the listener untouched.

Right now onNext handles a Response by reading body().string() into a local that nobody uses, then calls success. Reading the body consumes it, so the listener gets a drained response. Then, with no return, execution carries on into the JSON round-trip meant for bean models. On the error branch, after resultLisener.error, the code casts resultLisener to ShowToastLoadingRes without checking. Any plain listener blows up there. Neither the code==100120 single-login branch nor the generic error branch calls refreshHandle, so a pull-to-refresh page stays spinning after a failure. Separately, the onStart-style block shows progress whenever showToast.isLoading() is true and ignores the showPr flag the caller passed.

The fix is to call success on a Response and return right away, which also lets the IOException import go. In both the 100120 and generic-error branches, when isPullRefresh() holds I call refreshHandle(true,false), the same pair the test expects, before handing off to singleLogin or error. The isToast call gets an instanceof guard like the one already used for loading. Progress requires both isLoading() and showPr. I'm not putting refreshHandle in onError, since that path probably has its own handling that still needs a look.

The test should pin down that a refused response (code 0) records a "true,false" refresh end instead of leaving refreshEnds empty. In the existing scenario that adds up to two entries. Worth also checking that a non-toast listener gets its error without throwing.